On the map tab, leftover bottom sheets cause trouble. The idle map shows the "Show itineraries" chip even when there is no itinerary, and tapping it opens an empty itinerary sheet. After a station is selected, opening a stop's or a reseller's sheet leaves the station sheet lying under the new one. Clearing a planned route can also leave the itinerary sheet up. I want the idle map to have no itinerary chip and no itinerary sheet. A newly opened sheet should never sit on top of the previous one. The marker filter should apply again once a selection or route is left.

The map fragment has a hideAllSheets helper. It hides the list, detail and stations sheets, but it does not hide the itinerary sheet. Only the PlannerState branch hides the itinerary sheet, in a separate step. When the state leaves SelectedOriginalMarkerState, the fragment restores the selected marker's icon and then calls collapseSheets rather than hiding them. So a station sheet that was open stays collapsed underneath the stop or reseller sheet opened next. The itinerary sheet also survives any return to the normal map, except by way of the planner. The current MapTabTest pins part of this behaviour. It finds the map_expand_itineraries chip on the idle map, taps it, and asserts that the itinerary sheet is no longer hidden.

The fix I plan is in the fragment. hideAllSheets will also set itineraryBottomSheetBehavior to hidden, which makes the separate line in the PlannerState branch redundant. Leaving a selected marker will call hideAllSheets instead of collapseSheets. I prefer putting the itinerary sheet inside the one helper over adding more per-state hide calls. Every path that means "nothing is selected" then clears everything the same way, and the planner branch shrinks to a single call. Collapsing was meant to keep a sheet within reach, but a collapsed sheet from an old selection carries no useful content and only covers the new one.

In this test file, the idle-map test has to flip its expectation. The "Show itineraries" chip must not be shown, so the old tap-and-expand check goes, and so does the assertNotEquals import that only it used. I also want the test to cover the return to the idle map after a selection. After closing the station sheet with map_close_sheets, it taps tripButton and asserts the itinerary sheet is hidden. It then opens the filter dialog with filterChip, unchecks the "stazioni" entry, and confirms with the positive button. The marker count should settle at 8. That shows the filter really applies once the selection is gone, and is not swallowed by a lingering state.

The station test grows into a sequence. It taps train station 501 and waits for the departures. Then it taps tripButton, taps bus stop 101, waits for the stops sheet to expand, and asserts the stations sheet is hidden. Next it goes back to station 501 the same way and then taps reseller 1. The reseller case has no obvious sheet state to wait on, so I idle the main looper for 200 ms before asserting the stations sheet is hidden. Using tripButton between taps follows how the other tests step through these states. I should still double-check that it lands in the state transition I intend.

Edge cases include reselecting the same kind of marker and moving across kinds, meaning station to stop and station to reseller. Both directions go through the SelectedOriginalMarkerState exit. Because hideAllSheets now hides the itinerary sheet, any path that uses it while an itinerary is shown would hide that sheet as well. ItineraryState needs a look to confirm it reopens its sheet after any such call. The chip's visibility probably follows the itinerary sheet's state, so hiding the sheet should be enough to hide the chip. The test asserts the chip is not shown rather than assuming this.

PlannerTest should cover the route side. A picked itinerary shows the chip. Clearing the route returns to NormalState, with the itinerary sheet hidden and the filter working again. Taken together, the tests should pin four things: no chip on the idle map, no empty itinerary sheet after a selection, no stacked sheets, and a filter that still changes the marker count afterwards.